In the HTTP client manager, some local variable names say the wrong thing about the client they hold. In getDefaultClient, the client built with the DEFAULT type is called unSafeClient. In the platform V4 branch, the client that has just had logging added is called timeOutClient, before any timeout is applied. Please rename them so each name matches what the variable holds. Behaviour should stay exactly the same.

In getDefaultClient, the code asks OkHttpClientFactory for an OkHttpClientType.DEFAULT client. It stores that in a local named unSafeClient, then wraps it in a LoggerOkHttpClient with DefaultHttpLogInterceptor. The name was probably copied from the V4 branch, where the client really is UNSAFE_HTTPS. Here it suggests a different client type than the one created. In the V4 branch, the chain starts with the unsafe client, wraps it in InterceptOkHttpClient with V4ApiHttpInterceptor, then in LoggerOkHttpClient, and only then in TimeOutOkHttpClient with DEFAULT_TIME. The logging result is called timeOutClient even though no timeout exists yet. I'll rename the first to defaultClient and the second to logClient, so each name follows the wrapper that produced it.

I'm keeping the V4 branch's unSafeClient and addInterceptClient, because those names are accurate. Both variables are local, so nothing outside the method is touched. The factory calls, the interceptors, the wrapping order, DEFAULT_TIME and the null-check caching all stay the same. No new test is needed. Any existing tests that build these clients should pass unchanged, because only the names of the locals change.